The car activity with the info, track, playback and settings tabs is hard to read. Each tab sets the title bar's right button visibility with the bare numbers 0 and 8, so a reader has to remember Android's visibility values to know when the button shows. The left button is held in a variable named as if it were title text, and several parameters have meaningless names like s, arg0 and arg1. I want the code to say what it means, so the next person editing the tab logic doesn't misread it. Behaviour must not change at all.

In the tab check listener, each branch calls showRightButton with a first argument of 0 or 8 and a second argument that looks like a tab index. The info tab passes 0 when AppConfig.userRole equals "USER" and 8 otherwise. Track and playback always pass 0, and settings always passes 8. These numbers are Android's View.VISIBLE and View.GONE. Because they are written as literals, a reader has to know that mapping to see that the alarm button only appears for ordinary users and never on the settings tab. Nothing is broken. The problem is that the intent is hidden.

My plan is to use the named constants View.VISIBLE and View.GONE in every one of those calls. I considered View.INVISIBLE as a possible reading of 8, but INVISIBLE is 4. GONE is the constant whose value is 8, so the change is purely textual and the layout behaviour stays the same. I'll leave the second argument alone. Those values run 0 to 3 in tab order, but I don't yet know for sure how BaseAct uses them. Naming them would mean new constants and an assumption about their meaning, which goes beyond this cleanup. I also need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import.

In initViews, getLeftButton() is stored in a variable called mTitleText. The name suggests a field and a title view, but it is a local variable holding the left button. The menu drawable and the app name are set on it. I'll rename it leftButton and leave the drawable bounds (-10 on the left) and the text exactly as they are. In setActionText, I'll rename the parameter s to text. In the LoginOut callback passed to DateService.getDate, onFailure takes arg0 and arg1 and onSuccess takes arg0. Both bodies are empty, so renaming these to reason, message and data carries no risk and makes any future handling easier to write. The signatures stay the same, so the overrides of ResultCallback still match.

One edge case matters. In the info branch, the returned actionButton is used right away with setText("") and setBackgroundResource, even when the visibility is GONE. That stays exactly as it is. I'm only changing how the argument is written, not the control flow. The track branch also keeps reading mapType, which its comment says initViews assigns before any tab is checked from code. I don't touch that ordering.

No other file should need changes, since every renamed item is a local variable or parameter. A test should confirm that behaviour is identical. With the user role set to "USER", selecting the info tab shows the right button with the alarm background. With any other role the button is gone. Track and playback show it, and settings hides it. The left button should still carry the menu drawable and the app name.